In step 3 of the new crop check flow, the first-date picker dialog is an inner, non-static fragment that only works because a lint warning is suppressed. After a configuration change such as rotation, the framework cannot re-create it, which can crash the app. The picker should survive re-creation and still fill in and store the chosen first date.

Today DatePickerFragment is a non-static inner class of NewCheckCropStep3Fragment, with @SuppressLint("ValidFragment"). It reaches firstDateText and editor through the implicit outer instance. The framework re-creates fragments through a no-arg constructor, so it cannot rebuild this one, and the suppression only hides the warning. I make the class static so it can be re-created. It still needs the host's views and editor, so when I show it from the tv_newcheck3_firstdate click I set the host as its target fragment, and in onDateSet I cast getTargetFragment() to NewCheckCropStep3Fragment and write through it. Step 2's picker gets the same treatment, so both steps follow one pattern.

Passing the host in a constructor would break re-creation again, and a callback interface would be more code than this needs. The cast assumes the target is always set and is this type. If it were ever missing, onDateSet would fail. The date format stays the same: months plus one, no zero padding. The value is still only put into the editor, not committed. The lint import can probably go if nothing else in the file uses it. A test should rotate the device while the dialog is open, pick a date, and check that firstDateText and the pending SH_NewCheck3_FirstData value are updated.